Looking up a dotted reference key such as "org.nosuchfield" through getRefFieldProp fails when the referenced entity has no property with that last name. It should return null, as a miss on a bare unknown key already does, so callers can treat every unknown path the same way.

When getRefFieldProp has no cached entry for a dotted key, it resolves the basedata field and fetches its MainEntityType from EntityMetadataCache. It then calls getProperty(endName) and passes the result straight into a new RefFieldProp, together with the basedata prop's name and display name. If the last segment does not exist on the referenced entity, typeProperty is probably null. The RefFieldProp then either breaks inside its constructor or carries a null property that fails later. Either way, the caller gets no clean miss.

The fix is to check typeProperty for null and return null before building the RefFieldProp. Throwing instead would break the contract the Javadoc gives for bare-key misses, so I will extend that comment to cover this case as well. The metadata test should check that "org.nosuchfield" returns null, next to the existing "org" and "nosuchfield" checks.